The sheet that warns a class contains limited or exclusive content has no way to pass the user's choice back to the screen that opened it. Picking an option or dismissing does not reach the gating screen, and a sheet opened elsewhere can be left stuck open. This module also supplies a class access resolver that throws ClassCastException when the factory returns another type. I want the sheet's answers to go to whatever screen is showing it. When no screen is listening, answering should simply close the sheet.

Today the companion `Provision` in this module offers two things. The first is `provideClassAccessResolver`, which calls `resolver.create(subscriptionsApi, secondaryApi = courseProgressApi)` and casts the result to `ClassAccessResolver`, so any other factory output throws. The second is `provideViewModel`. Neither function carries a `@Provides` annotation, and the class carries no `@Module`. The fragment declares a `Listener` with `onSelected`, `onDismissed` and `onToggled`, but nothing in this module supplies one. I plan to drop the resolver provision, mark the class `@Module` and both remaining functions `@Provides`, and add a `Listener` provision. Anything that still injects `ClassAccessResolver` through this module needs a look.

The code invites a factory-and-cast provision for the listener as well. I would rather resolve it from the fragment's own hierarchy. The gating screen's view model hands a listener to its sheets, so the parent fragment is checked first, then the activity. If neither implements `Listener`, a fallback object dismisses the sheet on `onSelected` and `onDismissed` and ignores `onToggled`. That way the sheet never hangs without a listener and never crashes on a cast. A setter on the fragment is probably more fragile, because it would likely be lost when the fragment is recreated. Resolving at injection time avoids that, but it assumes `parentFragment` and `activity` are already available when injection runs. I still need to check where the fragment injects.

Tests should cover the order of lookup. A parent fragment that implements `Listener` wins over an activity that also implements it. An activity is used when the parent is not a listener. With neither, `onSelected` and `onDismissed` call `dismiss()` and `onToggled` does nothing. The dependency graph should also build with the new annotations.